The generated map-of-maps puts the folder-name node, the "has maps" node and the first map node at the very left edge, at an x of 40. Labels there can look cramped or get clipped when the map is opened. The whole generated layout should start further in from the left so every node shows properly.

MomMod builds a Graph named MOM_NAME for a folder. Vertex 1 is the folder's resource name at (40, 40), and vertex 2 is "has maps" at (40, 120). Each x-cmap resource in the folder's TOC, except the MOM itself, becomes a vertex at x = 40 + 180 * index and y = 200, linked from vertex 2. All horizontal positions start from one hard-coded 40, and that is too close to the left border. Node coordinates are probably node centers, so wide labels spill past the edge.

I'll move the base x from 40 to 120 in all three places. The header nodes and the first child stay lined up in one column, and the children keep their 180 spacing. A shared constant would be tidier, but the other coordinates are literals too, so changing the literals keeps the edit small. Y values stay the same. A test should check that vertices 1, 2 and 3 all sit at x = 120 and that the n-th map sits at 120 + 180·n.